The pay result screen crashes when an order comes back with a status or payment type that is not a known enum value, or with no payment type at all. Such orders should simply show the "订单支付中" (payment in progress) text instead of crashing.

At present showOrder guards only against a null or empty status. It then calls OrderStatus.valueOf on the trimmed status and EnumConst.PaymentType.valueOf on the trimmed payment type. valueOf throws IllegalArgumentException for any string that is not a constant name, and calling trim on a null payment type throws NullPointerException. So a server value the client does not know, or a missing payment type, takes down the activity. The intent is that only AWAIT_SHIPPED with ONLINE counts as paid, and everything else is in progress.

Rather than wrapping valueOf in try/catch, I compare strings against OrderStatus.AWAIT_SHIPPED.name() and EnumConst.PaymentType.ONLINE.name(). I also add an explicit null check on getPaymentType. This keeps the logic a single boolean expression with no exceptions, and an unknown value naturally falls into the in-progress branch. Case still matters, as it did with valueOf. Tests should cover a null payment type, an unknown status, an unknown payment type, and the AWAIT_SHIPPED+ONLINE paid case with surrounding whitespace.